When the profile screen is recreated while the camera is open (for example, because the process was killed in the background), returning from the camera crashes or loses the photo just taken. The photo should still go on to cropping as normal.

Today onActivityResult unconditionally calls headSelectPopupWindow.dismiss(). The popup is probably only created when the user taps the head image, so a freshly recreated activity has no popup and this throws. photoFile, which records where the camera writes its output, is a plain field. A recreated instance therefore forgets it and cannot hand the right file to the crop step when requestCode 1 comes back with null data.

I'll guard the dismiss with a null check rather than building the popup eagerly, because there is nothing to dismiss in that case. I'll also save photoFile in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so the Bundle can carry it directly, and a null photoFile round-trips harmlessly. The test should open the camera from the popup, recreate the activity, deliver result 1 with RESULT_OK and null data, and then assert that the crop intent's data points at the same file segment as the camera's EXTRA_OUTPUT.